The holdings page carries some clutter that makes it harder to read. The empty-credential check tests the saved user and password twice each, and the step that saves holdings copies the payload into a throwaway variable before writing it. Tidy both without changing behaviour.

In holdingPage, the guard that shows "Please enter User details" tests `savedUser.equals("") || savedUser.isEmpty()` and the same pair for `savedPass`. For a String, `equals("")` and `isEmpty()` are true in exactly the same cases, so each pair collapses to `isEmpty()` with the same result. Neither form guards against null, so null handling does not change either way. If the preferences lookup could ever yield null, that needs a look, but it is outside this tidy-up. In the save step, `fileContents` only aliases `payload`, and `outputStream` is declared on one line and assigned on the next. I fold both into direct use.

I am not reworking the stream into try-with-resources. That would change how a failed write gets cleaned up, and I want nothing here to alter behaviour. The sibling activities are getting the same kind of inline cleanup. A check worth doing is that empty credentials still show the prompt and that the holdings file still holds the payload bytes before `readHoldingsFile` runs.